The export logic and the flow collector classes in the UI package spell out fully qualified names inline, such as kotlinx.coroutines.CancellationException, kotlinx.coroutines.flow.FlowCollector and the security settings type. That makes declarations and catch clauses noisy and uneven with the rest of the package. Please tidy them to use ordinary imports without changing any behaviour.

In exportTargets there are three catch clauses that name kotlinx.coroutines.CancellationException in full. Two sit around the calls to repository.exportToOriginalLocation and repository.delete and simply rethrow. The outer one turns a cancellation into a partial-progress report when processed is greater than zero. The file already imports Job and ensureActive from kotlinx.coroutines, so the long names are inconsistent rather than needed. I'll import CancellationException once and shorten all three catches. Order matters here: CancellationException has to stay ahead of the broad Exception catch, or cancellation would be absorbed and end up as a false result. I keep that order exactly as it is.

I'm doing the same cleanup in the collectors. FolderNamesCollector, ItemsCollector and SettingsCollector each get a FlowCollector import, and SettingsCollector also imports SecuritySettings. I'm not importing a whole package, to avoid any risk of a name clash. Nothing should behave differently. A compile check should be enough to confirm that.